The application class calls several third-party APIs through short, unclear method names: XUI setup, the jump to the main screen after a Flutter login callback, and the OkHttp client builder. Against the libraries' published APIs these calls probably do not resolve, so the app cannot build or start reliably. Startup should use the libraries' documented methods with the same behaviour: XUI initialised with debug off, the main activity opened after login, and 10-second connect and read timeouts.

Right now `initXUI` calls `XUI.g(this)` and `XUI.b(false)`. Both Flutter method-channel handlers open `Ac_Main` through `ActivityUtils.c(Ac_Main.class)` after saving the user id and creating the Flutter engines. The OkHttp builder chains `.g(10000L, ...)` and `.V(10000L, ...)` before `.cookieJar(cookieJar)`. The nearby comment says both timeouts are 10000 ms, so these two calls are meant to set the connect and read timeouts. None of these names match the public APIs of XUI, the ActivityUtils helper or OkHttp's `Builder`, so the code probably fails to compile against the real libraries, or at least cannot be read.

I'll map each call to its documented method without changing any argument: `XUI.init(this)` and `XUI.debug(false)`, `ActivityUtils.startActivity(Ac_Main.class)` in both login branches, and `connectTimeout` and `readTimeout` with the same 10000 ms values. The order of the builder calls does not matter, but I'm keeping it so the comment still fits. For the timeouts the comment does not say which is which, but both get the same 10000 ms value. I'm leaving the write timeout unset, as it is today. `PictureFileUtils.j("xui")` has the same kind of unclear name and still needs a look, but I'm not sure what it maps to, so I'm leaving it alone for now.

Other files probably call these libraries the same way, so they need the same fix. To check this, the project has to compile, and a smoke test should confirm that startup runs `initXUI` without errors. A login through the Flutter channel should land on `Ac_Main`. An OkHttp request to a server that never responds should fail after about 10 seconds.